The data-binding implementation classes use nullability annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names do not match the real nullability annotations, so the code is hard to read. Tools and readers cannot tell which parameters and fields may be null. The splash binding and its sibling binding classes should use the standard androidx nullability annotations with the same meaning as now: nullable where j0 is used, non-null where i0 is used. Behaviour should not change.

Right now, ActivitySplashBindingImpl marks sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, and the Object and LoginViewModel parameters of setVariable and setViewModel with @j0. It marks mboundView0 and the root View parameter with @i0. These names are unclear to me. From how they are used, j0 means "may be null": sIncludes and sViewsWithIds are initialised to null, and bindingComponent is optional. i0 means "never null": the root view and the bound LinearLayout always exist. So I map j0 to androidx.annotation.Nullable and i0 to androidx.annotation.NonNull. This matches what other data-binding Impl classes normally declare. I'll keep the annotations in place and rename them, rather than delete them, because they document the contract and feed lint and Kotlin interop.

The same rename applies to ActivityLoginBindingImpl, ActivitySuccessBindingImpl, HomeItemHeaderBindingImpl and SortItemFootBindingImpl, and probably to other binding classes too. The mapping has to stay consistent everywhere so that no field or parameter switches meaning. Annotations have no runtime effect, so no logic changes: the mapBindings slot count of 1, the setVariable dispatch on id 1, and the setViewModel body all stay as they are. I should check that the abstract parent ActivitySplashBinding uses matching annotations on setViewModel. After that, a compile of the module is the main check, followed by a search confirming that no i0 or j0 imports remain anywhere in the project.